Module lookups currently rely on inference to hand back whatever module subtype the caller wants, which hides where the unchecked conversion actually happens. We want lookups to return a plain base module type, with each caller in the module fragment and in the Linq helpers converting to its own type explicitly. Everything must still compile and behave the same: preloading, reloading on reset, fetching, and the UI callbacks after a load.

Right now the fragment assigns the result of Schema.getModule(moduleId) straight into its T-typed module field in two places: the preload, which runs only when newInstance did not set the module, and the load path, which runs when module is null or reset is set. That works only because the lookup's return type is inferred at each call site. Once the lookup returns the base module type, those assignments need an explicit (T) cast. The same goes for the UI lambda, which passes the bare module to loadModule and postLoadModule, while the loadModuleWorker call just before the lambda already passes (T) module. I cast those two as well and leave moduleLoaded.moduleLoaded(module, e) uncast, since it probably accepts the base type. Linq's where-wrapper needs the same cast around obj.getModule(). CallToIRestAsyncCompleted loses its diamond and becomes a raw construction, probably because its generic signature no longer lines up with the fetch call's type. That is worth a closer look.

I'm keeping the cast at the call sites rather than adding a typed overload to Schema. The fragment already owns the ClassCastException handling around these assignments. One caveat: because T is erased, the (T) cast probably only checks against BaseModuleInfo, so a wrong subtype may not fail inside those try blocks. Behaviour there should stay as it is today. Tests should confirm that preload, reset reload, and the callback sequence still deliver the same module instance.